Several fragments and activities use placeholder parameter names such as paramView, paramListView, paramCharSequence and paramInt1, which make the code harder to read and review. We want descriptive, conventional parameter names throughout, with no change in behaviour.

In the recommend fragment, createAdapter casts mainView into a local paramListView only to pass it straight to getRecommendAdapter. initViews takes a View named paramView and uses it for super.initViews and for finding the topbar. getRecommendAdapter takes a ListView named paramListView. The names tell a reader nothing, and the same pattern shows up in the ranking fragment, the trend detail fragment, the dynamic-type picker, the gift click listener and the scene-creation text watchers. I'm renaming paramView to view, paramListView to listView, click handler arguments to v, and the TextWatcher arguments to s, start, before, count and after, matching the parameter order of each callback.

I'm inlining the cast in createAdapter instead of keeping a renamed local, because the local adds nothing. Everything else stays a pure rename. Overridden signatures keep their types, so dispatch is unaffected. The listView argument of getRecommendAdapter still appears to go unused, but removing it would change a protected signature that subclasses might override, so that needs a separate look. No new tests are needed beyond confirming that the project compiles and existing behaviour holds.